AppVersionInfo and many other classes in the app get their preferences store injected as VersionedSharedPreferences from works.jubilee.timetree.core.sharedpreferences. All of them should move to SharedPreferencesHelper from app.prefs, so the whole codebase uses one shared-preferences abstraction and the old one can later be retired.

AppVersionInfo takes Application, BuildSettings and a field named sharedPreferencesHelper through its injected constructor. Today that field is typed as VersionedSharedPreferences. The same kind of dependency appears in DialogRequestStore, ReviewPromptSettings, TodayPushSettings, GiftPreferences, SubscriptionPreferences, DailySwipeGuidePrefs, CalendarSelectionRepository, DebugCountryFragment and others. I want each of them to depend on app.prefs.SharedPreferencesHelper. That means changing the import and the constructor parameter type, or the injected field type in DebugCountryFragment. The field name already matches the new type, so the bodies that call it can stay as they are.

This only compiles and behaves the same if SharedPreferencesHelper offers the methods AppVersionInfo calls, with the same keys and defaults. I still need to check that, along with how the rest of this class uses the helper. I also need to check that Dagger binds SharedPreferencesHelper everywhere VersionedSharedPreferences was bound, and that both read the same underlying preferences file. If they don't, stored values such as the remembered version or dialog flags could appear to reset. A test should check that AppVersionInfo resolves through DI and reads back values stored before the switch.